The app's helper class MiscHelpers carries several utilities that nothing in the app calls any more: appendCharAndCheck, singletonMap, addSpacer and appendDp. They drag in library types such as Compose's Spacer and Dp, ProtobufConfig and oi0, which makes the app's own sources harder to build and read. Drop these dead helpers so the class holds only code the app actually uses.

Today MiscHelpers offers appendCharAndCheck, which appends a char to a StringBuilder and passes the result to oi0.q. singletonMap builds a mutable HashMap keyed by a Class with a ProtobufConfig value. addSpacer draws a square Compose Spacer of f dp, and appendDp writes a Dp's text and then a suffix. None of these appear to serve the app's screens or listeners. They probably belong to library code that ended up in this class. This cleanup matches the one where TransportPriorityFactory is reduced to a plain OnSuccessListener and OnFailureListener. I delete the methods outright rather than moving them into a separate helper, because keeping them would keep the Compose, protobuf and oi0 dependencies alive for nothing.

Before deleting, I need to search the project for every caller of the four names. Any survivor would break the build, so it has to go too or be reworked. Once they are gone, the imports for SpacerKt, SizeKt, Dp, Modifier, Composer and ProtobufConfig may become unused and should be checked. The remaining helpers, such as concatIntChar and the unmodifiable-map copy, stay as they are. The test that matters is that the app module compiles cleanly without these methods and that nothing else references them.